The typeCustomAttribs helpers on the Mono marker attribute classes (MonoExtensionAttribute, MonoTODOAttribute and its siblings) use opaque names: a boolean called z and a result array called objArr. Their comments repeat "z", so the reader cannot tell what the flag means. Rename these consistently across the classes so the code and comments are readable. Behaviour must not change.

Today typeCustomAttribs(Type, boolean z) creates a one-element Object array. It resolves System.AttributeUsageAttribute once and caches it in attributeUsageType. If the requested type is assignable from that type, it fills slot 0. With z false it stores an AttributeUsageAttribute(32767) with AllowMultiple set to true. With z true, and a non-null type, it stores Boxer.Box(true). Otherwise slot 0 stays null. Nothing here is broken. The trouble is that z and objArr say nothing about intent, and the comments describe outcomes only in terms of "z true" or "z false".

I am renaming z to definedOnly because the true branch returns a boxed true, which reads like an "is it defined" answer, not the attribute instance. I am renaming objArr to attributes. I am rewording the comments to match the new names. The same block appears almost verbatim in MonoTODOAttribute and its subclasses, so I am changing them all together to keep them consistent. The other, unchanged copies probably need the same look. A test should pin the three outcomes: the usage attribute with AllowMultiple, a boxed true, and a single null slot for a non-matching type. It should show they match before and after the rename.